Several app tests repeat the same six-step sign-in sequence: open the remote partner tab, tap sign-in, type the credentials, log in, skip the passcode offer. Each copy has to be edited whenever that flow changes. The tests should share one sign-in step so they stay in sync.

Today AlarmsTabAppTest, SignInAppTest and HubAppTest each drive sign-in by hand. They select guestCommunicationFragment on the BottomNavigationView, click btnSignIn, set etUsername and etPassword through EditText casts, click btnLogin, then click btnSkip. Only the credentials differ: "ada"/"Lovelace-1815" in two tests and "anna"/"secret-a1" in the hub test. That repetition is also why each file imports EditText. I'll move the sequence into AppHarness as a method that takes a username and a password. It sits next to run, find and click, which already drive the app, so a static helper in a test base class isn't needed. Because it calls run, it throws InterruptedException.

The method must keep the exact mix of run and find. The run calls let the app advance until a new screen's view shows up. The find calls work on the screen that is already displayed. Swapping them would change the timing. Each caller keeps its own follow-up, such as waiting on bottomNavigation, and drops its EditText import. AppHarness then needs imports for EditText, BottomNavigationView and the app's R class. The existing tests still passing is the check, since the behaviour should not change.